Tapping an activity row in the workout editor opens the read-only activity detail screen. From there the user cannot adjust what the workout holds, such as the sets of a push up. The tap should instead open the activity editor on that stored activity, showing its name and its existing sets, so the user can change the activity without leaving the workout-editing flow.

Today the presenter's navigateTo passes the tapped LinkedActivityItem's localId, globalId and itemConfig to navigator.openActivityDetail, which shows the detail page. The activity editor, though, needs full editable data: the stored activity and its definition, combined under the flow config. It cannot be opened from ids alone. So I'll give the Navigator a method that loads the activity by local id and the definition by id, zips the two into ActivityEditableData, and launches ActivityEditorActivity once both arrive. I want the loading kept in the navigator so the presenter only swaps which navigator method it calls. The navigator then needs an activity repository and a definition repository, which the component has to wire when it builds the navigator. If either field stays unset, the app crashes on tap. The load is asynchronous, so nothing launches until both values resolve. I'm assuming globalId is the definition id, as the presenter already passes it along.

The test should open the editor and tap the first row of the list. It then waits until a started activity shows up, because the launch comes after the async load. Finally it checks that the next activity is an ActivityEditorActivity titled "Push up" and that its sets container holds two children, matching the first day's stub data.